Several places hard-code numbers that really belong to shared definitions: the altar lookup's y of 5, the village note count of 12, the lore reader's totals of 28 notes and 7 fragments, the paradise floor height, and the wake fade mode. When any of these definitions changes, the copies silently drift. Each should follow its single source.

In DreamHouses the altar search returns a block position at y 5. A comment explains that this is FLOOR + 1, matching where altar() places the altar. The framed-note picker draws from 1 + random.nextInt(12), and that 12 is probably the number of notes meant to appear in villages. Both repeat facts that are defined elsewhere, so changing the floor height or the note set would leave this code pointing at the wrong block or the wrong notes. I'll write FLOOR + 1 directly, and reference a village note count on LorePageItem, which probably needs a new VILLAGE_NOTES constant next to NOTES.

The same cleanup covers the other files. LoreReader's progress line uses LorePageItem.NOTES and MemoryFragment.FRAGMENTS. ParadiseMemories uses Paradise.FLOOR_Y and DreamManager.FADE_WHITE. I'll check that those constants exist with the current values, so behaviour doesn't change. A test should check that the found altar position matches where altar() builds, and that village notes stay within 1..VILLAGE_NOTES.